The update-service class in com.fenbelix.reader is being renamed from UpDateServices to BookUpDateServices. BookInfoActivity still imports and calls the old name, so it will stop compiling. The book info screen needs to keep showing its ad flipper under the new class name.

Right now BookInfoActivity imports com.fenbelix.reader.UpDateServices. Its addAD method finds the viewflipper_layout LinearLayout and adds the view returned by UpDateServices.getADFlipperItem(this, data.title). The class is being renamed to BookUpDateServices across the project, and BookListActivity and BookCategoryActivity get the same treatment. Once the rename happens, the old reference breaks the build.

The fix is mechanical. I update the import and the single call site in addAD. The arguments stay the same: the activity and data.title. This assumes getADFlipperItem keeps its signature after the rename, which I still need to confirm in the renamed class. I also need to search the project for any remaining UpDateServices references, including a manifest service entry if the class is registered there, since that may need the new name as well. Nothing else in this file changes behaviour. The check is that the project compiles and the book info screen still shows the ad flipper with the book title.